The audio recorder-and-replay binding class no longer fits the rest of the project. It looks up its views through a `ViewIds` holder and imports `ViewFinder` from the `viewutil` package. The other binding classes are moving to the standard `R.id` constants and to `ViewFinder` in the `util` package, so this one should follow and keep building alongside them. Callers also have no way to get the inflated root layout from this binding, which every normal view binding offers. They need a public `getRoot()` that returns the root `LinearLayoutCompat`, so they can attach or show the layout.

Right now the binding's `bind(View)` walks a labelled `missingId` block. It sets `id` to a constant from `com.papa888.R.ViewIds` and then calls `ViewFinder.findChildView` with that same constant on `rootView`. If a view comes back null, it breaks out so the missing id can be reported. There are five lookups first: audioRecordTime, audioRecordView, ivDeleteRecording, ivPlayPauseAudio and ivRecordingStartPause. Then the root is cast to `LinearLayoutCompat`, and the remaining five follow, from llPlayAudioView to tvPlayAudioTime. `ViewFinder` comes from `viewutil`. The class keeps a `root` field set by the constructor, but it has no public accessor for it.

The project is moving all of these bindings together. The sibling bindings (SettingLanguage, SubmitButton, GamesRatesInfo, ChatTypeCenterDate, ChatMessageStatus, SaveCard) are switching to `R.id.*` and to `util.ViewFinder`, and each gains a `getRoot()`. If this class keeps referring to `R.ViewIds` and `viewutil.ViewFinder`, it will probably stop compiling once those go away, and it would stay the odd one out. The fix is mechanical. I drop the `ViewIds` import, change the `ViewFinder` import to `util.ViewFinder`, and replace every `ViewIds.x` with `R.id.x`. `com.papa888.R` is already imported, so nothing else is needed for the ids.

I'm keeping `findChildView` here rather than switching to `findView`, even though ChatMessageStatusBinding and SaveCardBinding use `findView(id, rootView)`. The other bindings in this group keep `findChildView`. The lookup behaviour this class relies on should stay as it is; changing the lookup method is a separate question from renaming imports. I'll confirm that `util.ViewFinder` actually exposes `findChildView` with the same signature, since I'm assuming it moved packages unchanged. I'm also keeping the pattern of assigning `id` first and then passing the same constant to the finder, even though passing `id` directly would be shorter. Doing that keeps the edit a pure rename and avoids any change in meaning.

For `getRoot()`, I'll add a `@NonNull` public method that returns the existing `root` field, typed as `LinearLayoutCompat`. That matches the root type the class already casts to, and the signature the siblings use. I'll place it after the constructor and before the inflate methods.

On edge cases, the lookup order must stay exactly as it is. The first absent view is the only one reported, so reordering would change which id appears in the exception. The root cast also stays after the first five lookups. So a wrong root type still surfaces as a `ClassCastException` only when those five views exist; otherwise the missing-id path wins. The `R.id` values have to exist for all ten names. They come from the layout, so that should hold, but the build will confirm it. Beyond this class, any other code still importing `R.ViewIds` or `viewutil.ViewFinder` needs a look, and those files must move in the same change.

A test should inflate the layout and check that `bind` succeeds and that `getRoot()` returns the same view that was passed in. It should also cover a layout with one early view removed, such as audioRecordTime, and a layout with one late view removed, such as tvPlayAudioTime. Each should report that view's id name in the exception, which pins both the switch to `R.id` constants and the unchanged lookup order.